The run-tracking service talks to the AMap location SDK through one-letter calls such as `a()`, `b()` and `c()` on the location client and on location results. It is unclear what each call does, especially where the same letter means different things depending on its argument. This probably also keeps the code from building against the normal named SDK API. The service should use the SDK's proper, named methods everywhere it configures, starts, stops and reads locations. Behaviour must not change: the same points are accepted or rejected and the same trace messages are logged.

In `MarathonBaseService`, `initServices` passes `LocationUtils.getLocationOption()` to the client through `a(...)`. The start path registers `locationListener` with `a(listener)` and then starts updates with a bare `a()`. `finishRun` calls `b()` to stop and then `b(locationListener)` to unregister. On the result side, `info.c()` is used as the error code and `info.a()` as the location type. They feed both the trace message in `onLocationUpdate` and `isValidLocation`. Because `a` and `b` are overloaded, the only clue to which operation runs is the argument list. That makes the code hard to review and tied to an unclear surface.

I map each call to its named equivalent on the SDK. The option call becomes `setLocationOption`. Listener registration becomes `setLocationListener` and starting becomes `startLocation`. In `finishRun`, stopping becomes `stopLocation` and unregistering becomes `unRegisterLocationListener`. On results I use `getErrorCode` and `getLocationType`. I keep the call order exactly as it is: set the listener before starting, and stop before unregistering.

I keep the validity expression the same, including the redundant `getLocationType() == 1` check inside the `wakeEnabled` branch. The point of this change is a faithful rename, not a logic change. A non-null location with error code 0 and type 1 is always valid. Type 2 is valid only when `wakeEnabled` is set. A null location stays invalid, and the trace still prints "null" for it.

Other places in the project may call the same letter methods on these classes, so I still need to check the rest of the codebase. A test should pin down `isValidLocation` for these cases: null, a non-zero error code, type 1 with and without `wakeEnabled`, type 2 with and without `wakeEnabled`, and some other type. A second test should check that starting sets the listener before calling start, and that finishing calls stop before unregister.